The cart screen's handling of Tamara results compares raw status numbers, and those numbers mean different things depending on the result. For a payment result 101 means success, but for an information result 100 means success and 101 means failure. A reader can easily attach the wrong branch to a code. The bracket-stripping pattern for the min-quantity product list and the "1" address-type check are also written inline in more than one place. I want these comparisons to read by meaning, with each value kept in one place and behaviour unchanged.

The result handling in CartFragment branches on bare integers. The payment callback reads a PaymentResult from TamaraPaymentHelper.getData. It treats 101 as success and opens the checkout session, 102 as failure and shows the message, and 100 as cancel and re-enables proceedBtn. The product widget and cart page callbacks read an InformationResult from TamaraInformationHelper.getData. They treat 100 as success and 101 as failure. A coroutine in the product path also checks `result?.status == 100` before calling setFallbackHeight. So the same number, 101, is success in one `when` and failure in the next few. Nothing in the code explains why.

That is the real risk. The numbers themselves are correct today, but the next person to add a branch or copy a block between the payment and information handlers could swap a meaning without noticing. Beyond the result codes, the character class `[\\(\\)\\[\\]\\{\\}]` is spelled out twice. One copy sits in the min-qty setup near the top of the file and is used as `Regex(...)`. The other sits in the save path and is used as `.toRegex()`. The address-type literal "1" also appears in two `addType.equals(..., ignoreCase = true)` checks that pick the route-id path.

I'll compare against the SDK's own named values: PaymentResult.STATUS_SUCCESS, STATUS_FAILURE and STATUS_CANCEL, and InformationResult.STATUS_SUCCESS and STATUS_FAILURE. That means importing InformationResult next to PaymentResult. Qualifying each constant by its class makes the two code spaces impossible to mix up at the call site. I prefer that to defining my own local Int constants, which would just duplicate the mapping and could drift from the SDK. I still need to confirm that these constants exist on the SDK classes with exactly the values the code uses now: 101, 102 and 100 for payment, and 100 and 101 for information. If any differ, behaviour changes. For the regex and the address type I'll use file-level names, REGEX and ADD_TYPE_NORMAL. Both call sites will refer to them, and the regex keeps its current form at each site.

Edge cases are mostly about staying identical. The REGEX string must keep exactly the same escaping, so it still strips parentheses, square brackets and braces and nothing else. Spaces and empty pieces will still throw in the later toInt calls, and I'm not touching that here. ADD_TYPE_NORMAL must be "1", and the comparison stays case-insensitive. In a Kotlin `when`, the branches don't need to be compile-time constants, so using the SDK fields as branch conditions is fine either way. The null-safe `result?.status` subject keeps falling through to no branch when the result is null, as it does now.

Apart from the InformationResult import, nothing else in the file should need to change. I do need to make sure REGEX and ADD_TYPE_NORMAL are declared somewhere reachable from both call sites, probably in the companion object or at top level. The Toasts, logging and the proceedBtn clickability rules stay as they are.

A test should pin the mapping from code to branch for each result type. A PaymentResult carrying the success constant must reach the checkout session path, and the cancel constant must re-enable the button. An InformationResult carrying its success constant must show tamaraWebView, and its failure constant must only log and toast. For the regex, strings like "[3,5]" and "{3}" should still reduce to "3,5" and "3". An addType of "1" should still take the route-id branch.